Several reader test classes each carry their own copy of the same INITIALIZE response, the engine_info for book "b1" with engine_cube_magic, the book_json URL, is_buy false and dy_buy_engine dy_exp. Each also repeats the same four-step teardown: clear SDKController.DEBUG, restore the test environment, release HuJiaoPointReadHelper and shut down the login. Every test needing a change to the initialize answer or to cleanup has to be edited one by one, and the copies can drift apart. I want one shared initialize response and one shared way to close a book, used by all these tests, with each test still behaving as it does today.

Today DyPurchaseFloatViewComponentTest defines its own private INITIALIZE string and builds PAPER_INITIALIZE from it by splicing current_init_info, with a buy button and a paper book, in front of "update_bookitem". Its start passes INITIALIZE to DyComponentClickReadActivityTest.serveBook. Its stop resets SDKController.DEBUG, sets Host's TEST_ENV back to the saved value, releases HuJiaoPointReadHelper and shuts down the login. DyComponentjiShiViewTest, DyComponentTongJiViewTest, DyClickReadMarkNoteTest, DyReciteComponentTest, BaseWebViewActivityTest and FollowDigitalReadComponentTest have the same string and the same teardown. Every one of these tests already leans on DyComponentClickReadActivityTest's serveBook (and some on openBook), so that class is the natural home for the shared pieces.

My plan is to make INITIALIZE reachable from DyComponentClickReadActivityTest and add a closeBook(login, testEnv) there that does the four teardown steps. Each test then passes DyComponentClickReadActivityTest.INITIALIZE to serveBook and calls closeBook from stop. I keep testEnv as a field in each test and pass it in, because each class captures Host's TEST_ENV when it is built, and the restore should use that saved value. I could have added a shared base class instead, but these tests already call static helpers, so a static closeBook fits better. The shared string has to match the removed copies exactly, or tests would quietly serve a different book. I still need to check that the version in DyComponentClickReadActivityTest really does.

PAPER_INITIALIZE keeps working, because the string it splices into still contains "update_bookitem". Its comment should say which INITIALIZE it extends. DyReciteComponentTest and FollowDigitalReadComponentTest need an import of DyComponentClickReadActivityTest, since they only had static imports before. Some imports, such as SDKController and HuJiaoPointReadHelper, will probably go unused. No new test is needed. The existing tests passing unchanged is the check that the shared string and closeBook behave the same as the copies did.